The puzzle grid does not fill the screen on higher-density devices. On those screens the tiles come out bigger or smaller than they should, so the full grid no longer matches the display. The dealt puzzle should cover the whole screen width and height at any density.

In readyImage, the scale factors sx and sy are windowWidth * sd and windowHeight * sd divided by the bitmap's width and height. The comment says the grid then spans about windowWidth*sd by windowHeight*sd. I think sd is a density factor. windowWidth and windowHeight are probably already in pixels, so multiplying by sd counts density twice. At 1x density this cancels out, which would explain why it goes unnoticed. At xhdpi the grid misses the screen size. I still need to check how windowWidth, windowHeight and sd are set. The fix is to drop sd from both scales and correct the comment. Scaling by the window size alone makes the tiles together span the window.

The test should check each dealt puzzle at a non-1x density, such as xhdpi. It should confirm that tile width times side equals widthPixels, and tile height times side equals heightPixels, within about 1%. The 1% allows for integer rounding when the bitmap is split into tiles.